The pickup tests, including PickupSettingTest, are pinned to a large 411×891dp screen. Real users run the app on smaller phones, so these tests can pass while staff and parents meet a layout they cannot use. The tests should run on the default, smaller phone screen instead.

PickupSettingTest carries @Config(qualifiers = "w411dp-h891dp"), so Robolectric lays out its screens on a tall, wide device. The other pickup test classes carry the same annotation. On a screen that big, everything fits without scrolling, which hides overflow problems real phones would show. I'm dropping the class-level qualifier and its now-unused Config import so the class falls back to Robolectric's default screen. I'm not swapping in a second explicit size; I want this class on the same defaults as its siblings, which lose the annotation too.

The risk is tests that assumed every row was on screen. In the sibling classes I'm making PickupGateTest.rowOf package-visible and making it scroll the RecyclerView until the row appears. I'm also lowering the QR width floor to 126dp. PickupSettingTest's openSetting helper may need the same scrolling if a setting item falls off screen, so I still need to run it at the default size to see.